The shimmer bottom sheet base class does not compile cleanly. It imports the accent-theme helper from a package that no longer provides it. Its old bottom-sheet callback is also dropped through an unclear `T.remove` call on the behavior, not through the public API. I want the sheet to build against the current theming location and to detach its previous callback properly.

Today `BaseShimmerSheetFragment` pulls `withAccentTheme` from `theming`. The helper probably lives in `app.ui2` now, since other files are moving with this work. That leaves the import dangling, so I only need to point it at the new package. The call sites can keep using the same name. Whether any other files still import the old path needs a look.

While rebuilding the dialog, the code fetches `BottomSheetBehavior.from(bottomSheet)` and drops the previous `bottomSheetCallback` through `bottomSheetBehavior.T.remove(it)`. That reaches into an unclear internal field instead of using the behavior's public method. I'll switch to `removeBottomSheetCallback(it)`, which is the supported way to detach a listener and doesn't depend on how the behavior stores its callbacks internally. The field is still nulled afterwards, so the next `onCreateDialog` binds a fresh callback to the new dialog. A test should recreate the dialog, for example on rotation, and check that the stale callback no longer fires.